When the system recreates the live run screen's trail fragment, for example after the host activity is recreated, the fragment has no data provider. Drawing the head marker then dereferences a null provider and the app crashes. Recreated fragments should find their data and keep working.

Right now RunPathLiveTrailFragment gets mDataProvider only from getInstance. The provider lives in a plain field and not in the arguments Bundle, which getInstance leaves empty. The system rebuilds a fragment through its no-arg constructor, so that path never passes through the factory and the field stays null. drawHeadMarker dereferences it and fails. The pace and graphic fragments on the same screen store the provider the same way, so they get the same fix.

A provider can't go into a Bundle, so in onCreate I set it to getActivity() cast to PathLiveDataProvider, and only when it is still null. That leaves a provider passed through the factory untouched. The cast assumes every host implements PathLiveDataProvider, which I still need to check. I'll update the Javadoc to match. A test should recreate the activity and confirm that drawHeadMarker runs with the host as the provider.